Entering gear drop mode a second time while the map is already in it overwrites the saved camera with the gear-drop view. When the user leaves gear drop, the map no longer returns to where it was before gear drop began. It should go back to that original camera position.

Right now the GEARDROP branch of the mode switch saves googleMap.cameraPosition into MapController.lastCameraPosition every time it runs. If gear drop is set again while mMode is already GEARDROP, the camera by then shows the gear-drop view, so that view overwrites the good snapshot. The next non-gear-drop mode then animates back to the wrong place.

Keeping the assignment inside the branch would not help, because by that point mMode has already been overwritten with the new mode and the previous mode can't be checked. So I move the save up to just before mMode = mode. There I can require mode === GEARDROP and mMode !== GEARDROP, which means only the first entry records the camera. Whether the value is cleared after use still needs checking in MapController. A test should set GEARDROP, move the camera, set GEARDROP again, and then assert that lastCameraPosition still holds the camera from before the first entry.